The test classes for the shell's home-screen actions, the market jobs, the admin preview and the commerce coupons are indented with tabs, while we want four spaces per level across the test sources. The mix makes files render differently from editor to editor and adds noise to reviews whenever someone's editor silently converts a block. Please bring these test files to four-space indentation, continuation lines included, without changing any test, name, string or assertion. The suites should run and behave exactly as they do now.

Right now ShellActionsTest is indented with one tab per nesting level. The field `app`, the `tap` helper and the six tests `j47` to `j52` all sit one tab in, their bodies two tabs in. The wrapped argument of `grantPermissions` in `j50_mapShowsTheBusinessAddress` is a continuation line indented with four tabs. The test classes for market jobs, admin preview and commerce coupons use the same tab style, so this is not limited to one class.

Behaviour is not the problem. The indentation is. Tab width depends on the viewer, so nesting and wrapped arguments line up in one editor and drift in another. Probably the rest of the project, or at least the style the team wants, uses four spaces. Every file left on tabs invites an editor to convert it in passing, and that buries real edits under whitespace churn. The fix is to convert these files now, in one pass and with nothing else mixed in.

I am deliberately doing a pure mechanical conversion: each leading tab becomes four spaces. I could reflow long lines while I'm here, or tidy the helpers that repeat `open(1, "105", "Bubbles")`. That would mix review of meaning with review of layout, though. A whitespace-only change can be checked by comparing the files with whitespace ignored and seeing nothing. So I keep the statement order, the names, the string literals such as `"tel:+15550505"` and the share-link URL, and every assertion exactly as they are.

The edge cases are the lines that are not plain nesting. The continuation line in `j50` currently uses extra tabs to show it is wrapped. It should become the equivalent count of spaces, eight beyond the statement, so it still reads as a continuation. Blank lines between methods stay empty, with no trailing spaces left behind. I check that no string literal or comment contains a literal tab that a blind replace-all would change. I also check the comments and nested blocks elsewhere: the Javadoc lines in the market and coupon tests, the explanatory comment about the paused Choreographer in the admin preview setup, and the lambda bodies inside `waitFor`. All of them should shift by exactly the same amount.

Beyond this class, the same conversion applies to the sibling test classes with the same tab style, and probably to the remaining test sources that still use tabs. Doing them together means the switch happens once rather than piecemeal. It would be worth checking whether the project has an editor or formatter configuration that should record four-space indentation, so tabs don't creep back. I'll leave that as something to look at rather than assume it exists.

No new test is needed, because nothing executable changes. The existing suites are the check. `j47` through `j52` should still pass: the dialler, SMS, mail, map, club pop-up and share intents keep the same expected values. The market, admin preview and coupon tests should pass unchanged too. The concrete acceptance criteria are two. First, comparing each touched file against its current form while ignoring whitespace shows no difference. Second, no tab characters remain at the start of any line in these files.